On the "mine" screen, the operation sections (default functions, self-management, content operation, bottom) are each shown as an inner grid. When scrolling makes an item holder get reused for a section of a different type, it keeps showing the first section's items. The wrong entries appear, and tapping them can trigger the wrong actions. Every rebound holder should show the grid and items of the section it is currently bound to. This should hold however the outer list recycles its views.

In OperationOutItemViewBinder, each branch of the type check (DEFAULT_FUNCTION, SELF_MANAGEMENT, CONTENT_OPERATION, BOTTOM) sets a GridLayoutManager and its own adapter on recycleView only when recycleView.adapter is null. The comment says this outright: a rebound holder keeps whatever adapter it got first. So once a holder has been bound as, say, DEFAULT_FUNCTION, a later rebind as BOTTOM skips the attach step. The branch then updates mBottomRAdapter's data and calls notifyDataSetChanged on it, but that adapter is not the one the RecyclerView is displaying. The user sees stale content from the old type.

I want to change each guard to an identity check against the adapter for that branch: attach when recycleView.adapter !== defaultFunctionAdapter, !== mRAdapter, and so on. A null adapter still passes the check, so first binding behaves as before. Rebinding with the same type still skips re-attaching, so we avoid rebuilding the layout manager and resetting scroll on every bind. I prefer this to assigning the adapter unconditionally, which would reset the inner RecyclerView each time. Referential comparison is correct here because these are specific adapter instances. Structural equality could in principle match a different adapter. I should check that the adapters are held per binder and that no other type shares the same instance. I also need to update the comment to describe the new rule.

A test should bind one holder as one type, rebind it as another, and assert that recycleView.adapter is the second type's adapter and shows its items. A second check: rebinding with the same type keeps the same adapter and layout manager instances.